Three Robolectric test classes, MusicSourcesTest, InfoToolsTest and GamesAndAvatarsTest, each carry their own copy of the same private helper. It repeatedly runs the main looper until a condition holds, giving up after a bounded number of tries. The copies are word-for-word identical, so any fix to the waiting logic (bound, sleep, idle step) has to be made in three places, and the copies could drift apart. There should be one shared wait helper, next to the other test-server support code, that all of these tests use. Test behaviour should stay the same.

Right now each test class defines a private static await(BooleanSupplier) with the same body. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This gives OkHttp's background threads time to deliver responses and advances the paused main looper so posted callbacks run. The comment on each copy says this means at most ten seconds. Each class imports Duration and BooleanSupplier just to support it.

The natural home for one copy is ApiServer in com.lornerex.activity. It is already an ExternalResource for the mock server, and it already has a sleep-and-idle loop that calls shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(20) until a deadline. I'll add a public static await there with exactly the same body and doc comment, so no timing changes for any caller. I won't merge it into that existing deadline loop. That loop uses idle() rather than idleFor, and it runs until a time limit instead of until a condition, so combining them would change how the clock advances in these tests. A separate base test class is the other option, but these tests don't share a superclass, and ApiServer is already the shared test-support spot. It needs imports for Duration and BooleanSupplier; its existing code probably already uses Looper and shadowOf.

Each of the three test classes then drops its private copy, calls ApiServer.await, and imports ApiServer. I'll remove the Duration and BooleanSupplier imports from all three. In InfoToolsTest, shadowOf and Looper were used only by the helper, so those imports go too. GamesAndAvatarsTest still calls shadowOf(web) and keeps Looper. MusicSourcesTest keeps them as well, probably for other looper work; I should check before removing anything more. The method still throws InterruptedException, and the test methods already declare exceptions that cover it.

No new test is needed because this is a pure move. The existing assertions are the check: request paths, adapter counts, playing state and busy flags should still pass with identical waits. That matters most where timing is tight, such as waiting for isPlaying and for an item count of 3.